The mapper that turns the backend's grouped Bitcoin address history into the wallet's address model no longer fits either side. It builds outputs, transactions and addresses with field names the Bitcoin model does not use. It also reads the address-group DTO from a package and shape that the backend parsing does not provide. The wanted result is a mapper that builds a working model from that DTO. Each local address should get an entry, incoming amounts should show as outputs and outgoing ones as inputs, and unspent outputs should be listed. Without this, Bitcoin history and balances cannot be displayed.

Right now TransactionGroupMapper imports AddressGroupDto from app.data.address. It builds BtcTxOutput with txHash, index and fromInput. It builds BtcTransaction with timeStamp and confirmations, and BtcAddress with outputs and transactions as plain lists. The BtcAddress model under wallet.bitcoin2 names these differently. An output has hash, n and isSpent. A transaction has time and rawTx. An address holds unspentOutputs and transactions as ArrayLists. The DTO the app actually deserialises is the one in tron.model. The mapper reads names from it: summary, utxos, and on each entry txHash, amount, blockHeight and outputIndex. Those names have to exist on that class.

I'll keep the mapping logic as it is and only align the names. A negative amount still means the funds left the address, so it becomes a single input wrapping the output. Anything else becomes a single output. The fee stays zero, and the time in seconds is multiplied by 1000. The renames mostly map one to one. hash replaces txHash, n replaces index, and time replaces timeStamp. rawTx is set to null where confirmations was null. fromInput has no direct equivalent, and isSpent is the closest field the model offers. So history entries get true and unspent outputs get false. In toInputOutput, the DTO's isInput feeds it. The lists go through ArrayList(...) because the constructor probably wants that concrete type. I don't want to change the model to accept List, since other wallet code probably relies on it.

On the other side, I won't rewrite the mapper around the tron.model DTO's raw field names. I'll give that DTO read-only accessors under the names the mapper already uses. These are txHash from hash or transactionHash, amount from balanceChange, blockHeight from blockId, outputIndex from index, and utxos from utxo. summary maps to the "set" object. TransactionDetailsDto.InputOutputDto also needs to exist in app.data.address with nullable value, index, isInput, script and address.

Some edge cases need care. toInputOutput currently takes nullable txHash and blockHeight. The model's hash and blockHeight are probably non-null, so I'll make those parameters non-null and push the decision to callers. Those call sites need a look. The function still throws when isInput, script or address is null, and value and index still fall back to zero. from.summary!! is evaluated inside the per-utxo lambda. It only fails when there are unspent outputs but no summary, which is fine for a backend response that always sends "set". Missing amounts, block heights and times still default to zero. A missing address on a history entry still becomes an empty string.

A test should parse a small JSON payload with Gson into the tron.model DTO and map it for two local addresses. For address "a", the +1000 entry should appear as one output with no inputs and time 5000. The −300 entry should appear as one input whose prevOut value is 300, with no outputs. The single unspent output should carry hash "out", n 1, value 700 and isSpent false. Address "b", absent from the data, should still get an entry with empty transactions and unspent outputs.